The activity and fragment screens record Umeng page-duration analytics through the class `g` in `com.umeng.a`, using methods just named `a` and `b`. That is hard to read and easy to get backwards. Each screen should use the documented Umeng analytics calls, with the same page and session tracking as today.

In `MySubscriptionActivity`, `onResume` calls `g.a(mPageName)` and then `g.b(this)`, and `onPause` calls `g.b(mPageName)` and then `g.a(this)`. So `a` and `b` are each overloaded, one taking a page name and one a context, and only the argument type and the lifecycle method tell you which is start and which is end. Some screens import `g_2` instead of `g`, which makes this less clear still. I'm switching to `MobclickAgent`: `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause. That keeps the current order of the calls, and each name says what it does. The data-reload calls such as `initDate()` stay where they are.

The same swap is needed in every screen that uses `g` or `g_2`. That includes fragments like `ContactsFragment`, which pass `getActivity()`. I'll also probably drop the comment in `GetAddressActivity` that talks about keeping `g_2` arguments in step. Other callers still need a search before the old import can go. A check should confirm that every `onPageStart` has a matching `onPageEnd` with the same `mPageName`, and that the resume and pause calls still pair up on each screen.